The user drawer screen asks `shared.core.barcoding.CameraScanningSupport` whether the environment allows camera scanning. That check now belongs with the app's environment configuration. The drawer should ask there instead, and enabling camera scanning from the saved barcode settings should behave as before.

Right now `UserDrawerActivity` saves the barcode settings through the editor. It then calls `BarcodeReader.tryEnablingCameraScanning`, passing the settings and the result of `CameraScanningSupport.allowsCameraScanning(getEnvironment(), true)`. That way the reader can decline even when the settings are valid. The parent, `DepartmentSwitchActivity`, now imports `app.config.Environment`, so the environment decision probably lives in that class. I don't want this screen to keep a separate helper for the same question. The plan is to call `Environment.allowsCameraScanning(getEnvironment(), true)` with the same arguments. The `shared.core.barcoding` import goes away, and `app.config.Environment` is imported next to `AppEnvironment`.

I still need to check that `Environment.allowsCameraScanning` has the same signature and meaning. In particular, the `true` flag has to mean the same thing, or the reader's decline behaviour changes without anyone noticing. Other callers of `CameraScanningSupport` need a look too, since the old helper may now be unused or gone. A test should pin down that camera scanning is still not enabled when the environment disallows it, even with valid settings.